The static initializer in ClearcutControllerImpl builds its event-name-to-event map through an opaque internal builder type whose methods are single letters (f to add an entry, c to finish). Nobody reading the block can tell what it does or what it guarantees, such as how duplicate keys are handled. I want this block to use the standard, well-known immutable map builder API instead, with clearly named calls and explicit key and value types. Behaviour should not change: the same twenty-two entries, and a failure if any event name appears twice.

The static block in ClearcutControllerImpl creates an ex instance and calls f once for each of twenty-two event constants from the mh.k class, a through v. Each call uses the constant's b_2 field as the key and the constant itself as the value, and c is called at the end. The names ex, f and c tell a reader nothing, and the builder is raw, so it states no key or value types. The only way to learn that this is an immutable map builder, or what c does with duplicate keys, is to go and read ex.

I plan to switch to Guava's ImmutableMap.Builder with explicit generics: String for the key, since b_2 is probably the event's name string, and mh.aa for the value, which is probably the common supertype of the mh.k constants. Both type arguments need checking against the real declarations. Otherwise the new code will fail to compile, or put will reject some of the twenty-two values. Each f becomes put, and c becomes buildOrThrow. I use buildOrThrow rather than build because it states outright that a duplicate key throws, and that is the behaviour I want to keep. I am assuming c also threw on duplicates. I should confirm that in ex before relying on it. If c kept the last value instead, buildOrThrow would make startup fail where it used to pass, so I need to know which it is.

The other way to do this would be a plain HashMap, which is already imported. That would give up immutability and the duplicate check, so I am not taking it. ImmutableMap.of is also out, because its overloads only go up to a handful of pairs and twenty-two entries need a builder. The ex import goes away, and the Guava import comes in. Guava must be available as a dependency of this module, and that needs checking in the build configuration.

One odd thing carries over unchanged. Both the old and new versions throw away the built map, because the result of c, and now of buildOrThrow, is not stored anywhere. So the block builds a map only for its side effects: forcing the mh.k constants to load and checking that their keys are unique. I will keep that shape as it is rather than quietly turning it into a field. Whether the map was meant to be kept and used for lookups needs a separate look.

Edge cases are few. A null b_2 or a null constant would make put throw a NullPointerException during class initialization. I still need to check whether ex.f behaved the same way. A duplicate b_2 value across the constants would make buildOrThrow throw an IllegalArgumentException, also during class initialization, and that would then show up as an ExceptionInInitializerError wherever the class is first used. Entry order is insertion order in both versions, but since the map is discarded, order does not matter.

For tests, loading ClearcutControllerImpl, or constructing it, should pass. That confirms the twenty-two keys are distinct and non-null. A more direct test would collect the b_2 values of all mh.k constants and assert that there are twenty-two unique strings. That catches a future constant that reuses a name before it breaks class loading in production.